On the map tab, if I tap the map to open a pull-up and then open a listing from it, pressing back doesn't reliably return me to that same pull-up as I left it. A second back should then close the pull-up and leave me on the map, not quit the app. Back should step through open screens one at a time and only close the app when nothing is open over the tabs.

Today MainActivity finishes whenever MainFragment.onBackPressed() returns anything but true. When a screen is open, an unhandled back has probably already closed that screen through the router, so finishing on top of that closes the app. I'll check whether a screen is open before the back is handled, and finish only if the back went unhandled and nothing was open. The second problem is in MainNavigator's forward setup. The screen underneath should keep its view, held at STARTED with setMaxLifecycle, so the pop resumes the same instance instead of rebuilding it. This only applies to a real forward: there must be a current fragment, clearContainer must be off, and localStackCopy's size must match the child back stack count. A fragment that a replace is removing is left alone.

The test opens the map pull-up by tapping the map and waits for the sale page. It clicks the first listing row and waits for ApartmentSecondaryFragment. It then checks that back brings currentFragment back to the very same pull-up instance (===, not merely the same type), and that a second back leaves currentFragment null. The building-screen test covers the same path through a sheet and also asserts that the activity isn't finishing.